The photo browser's confirmation dialogs and its "修改照片故事" input dialog get their themes from bare integer resource IDs. These numbers go stale whenever resources are regenerated, so the dialogs can pick up the wrong style or fail to find one. They should always get the intended dialog styles.

Right now PhotoBrowserFragment calls dialog.create(2131886399) in two places and builds the lovelydialog with 2131886610. Nothing ties these numbers to a style. The other screens make the same calls with different numbers: 2131886403 for what should be the same QMUI dialog style, and 2131886615 for the input dialog in PhotoBrowserActivity. The IDs have clearly drifted out of step with the generated R class. Any theme ID that no longer resolves, or that points at some other style, gives a broken or oddly styled dialog.

The fix is to refer to R.style.QMUI_Dialog and R.style.InputLoadingDialogStyle by name, so the build resolves them. I'll do this in the fragment and in every activity that creates these dialogs, so all screens agree. Hardcoding one corrected number would only break again. The colour literals passed to h and j probably deserve the same look next.

A check should open the delete confirmation and the story edit dialog and confirm both use the named styles.